The betting module builds its bet builder configuration through a call that passes a null onboarding value, a bare numeric mask and a trailing null. It is hard to read and easy to break whenever the configuration's parameters change. It should pass explicit values: default onboarding, non-combinable feedback off, and free-form bet builder driven by the betting configuration.

Today OfferingsBettingModule creates the config with five arguments: null, false, the result of isBetBuilderCFlagTrue(bettingConfiguration), 3 and null. The 3 appears to be a mask telling the constructor to fall back to defaults for the first two parameters, so the null and false are only placeholders. Their meaning is invisible to readers, and the call depends on the exact shape of an internal defaults constructor. Any reordering or addition of parameters in BetBuilderConfig, which now carries that name, could silently shift what the mask means.

I will call the plain three-argument constructor and spell out OnboardingConfiguration.DEFAULT and false. Those match the declared defaults for onboardingConfig and showNonCombinableUserFeedback, so behaviour should stay the same. That needs the OnboardingConfiguration import. The third argument stays the CFlag check. I still need to confirm that BetBuilderConfig exposes a constructor taking exactly these three parameters, since more fields may follow isFreeformBetBuilder. A test should check that the built config has default onboarding, feedback off, and isFreeformBetBuilder following the flag for both true and false.